The alert screen is hard to read and maintain. It posts bus events through calls with unclear names, obtains its fragment manager through an unclear one-letter method, and fills the app name in the "no connection" message from another package's resource class instead of the app's own. The rest of the activities are moving to the standard Otto and AndroidX support-library calls and to the app's own resources. This screen should do the same, without any change to what it shows, when it shows it, or which events it sends, so that it stays consistent and understandable.

Right now every path through this activity goes through names that say nothing. Both intent factories, `createMessageIntent` and `createActionIntent`, post a `MessageEvent` with `EventBus.getBus().i(...)` before they check whether `action` is null. The delayed runnable posts another one right after `finishWithResult()`, 1900 ms later. Every dialog helper calls `.show(w(), "")`. The three helpers that can fall back to the `no_connection` string format its placeholder with `getString(com.wang.avi.R.string.app_name)`. That is another package's R class, so it is unclear whether the app's own name is the string that ends up in the message.

The fix is to use the real APIs directly. The bus calls become `EventBus.getInstance().post(...)`, which fits the `com.squareup.otto.Subscribe` imports the other activities now use. `w()` becomes `getSupportFragmentManager()`. The app name comes from `hr.abba.kovanica.R.string.app_name`, the R class the sibling activities already import. I could keep `w()` and `getBus().i` as thin aliases on the base class, but that keeps the unclear names alive and splits the project between two styles. SettingsActivity and ContentActivity are dropping the same aliases, so a clean switch here fits best.

Behaviour has to stay exactly the same. The `MessageEvent` must still be posted before the null-action early return in both factories, so subscribers hear about it even when no intent comes back. The runnable keeps its order: finish first, then post. `showErrorDialog` keeps passing the formatted fallback as the body and `R.string.error` as the title. `showMessageDialog` and `showAutoDismissDialog` keep it as the title with an empty body. `showAutoDismissDialog` still passes `showButtons` through to `createWithButton`. The other helpers still use `createWithToggle(true, ...)` and an empty tag.

For this to compile, the `EventBus` wrapper has to expose `getInstance()` and `post`, and `BaseActivity` has to extend a support-library activity so `getSupportFragmentManager()` exists. Both still need a look, along with any remaining callers of `getBus()` or `w()` elsewhere. A test should check three things. First, both factory methods post exactly one `MessageEvent` whether `action` is null or not, and return null for a null action. Second, each dialog helper adds a `SimpleConfirmationDialogFragment` to the support fragment manager. Third, a null message produces `no_connection` formatted with the app's own `app_name`.